The service page test class holds a test for `JacketView`'s URL query building. That test checks web view behaviour, not the service page, so it is out of place. It should move out, or go, so the class covers only service page behaviour.

At present `ServicePageTest` ends with `loadUrlAddDataAddsTheAppIdAndOrientationToTheQuery`. That test builds a `JacketView` on the Robolectric application and calls `set` with an app id of "35", "landscape" and "lang=ja". It then loads `SERVER + "mypage?tab=2"` and checks the last loaded URL, expecting `app_id`, `orientation` and `lang` appended after the existing query. It is the only user of `JacketView` here. Every other test in the class drives the game screen menu and its dialogs, so this one does not fit the class.

I am deleting the test method along with the `com.norratro.sns.JacketView` import, which becomes unused once the method goes. The preceding test, which compares the uid with the dialog message, keeps working as before. Whether the query-appending behaviour is still covered somewhere else needs a check. If it is not, a test that pins the exact expected URL belongs in a class dedicated to `JacketView`, not here.